The ad and payment glue code in our Unity activity is hard to read. The reward-video listener has a generic name that is easy to confuse with the interstitial listener beside it. The same callback string is called `s` in some methods and `message` in others, a local array is just `ds`, and a local `PayParams` uses the `m` prefix we reserve for fields. I want these names to say what they hold and to be consistent across the ad callbacks and the pay code. Nothing Unity sees should change: message codes, payloads and JSON keys stay exactly as they are.

The activity holds two ad listeners. `mInterstitialCallbackListener` is registered with `ZeusFullScreenVideoAd`, and `mAdCallbackListener` is registered with `ZeusRewardVideoAd`. Both forward SDK events to Unity through `SendAdMessageCallBack`. The interstitial one sends category 3 and the reward one sends category 5, with sub-codes 4 for show, 5 for close and 6 for click. The name `mAdCallbackListener` does not say which ad type it serves, even though its interface is `IRewardVideoAdListener`. A reader who sees both registrations in the init block has to check the types to tell them apart.

The `String` parameter of `onAdClose`, `onAdShow` and `onAdClick` is named `s` in the interstitial listener. In the reward listener it is `s` in one place and `message` in others. These are the same SDK callbacks, so the value probably has the same meaning in both. I am naming it `eventType` everywhere, because that describes what the SDK hands back better than a placeholder does. I considered leaving the names and adding comments, but consistent parameter names are cheaper to read and cannot drift from the code.

Two local names also get fixed. In the order query success handler, `ds` collects product IDs from the `PayOrderInfo` list, so `productIds` is the obvious name, and it matches the JSON key it is put under. In `U3D_Pay`, `mPayParams` is a local variable despite the field prefix, which suggests state that outlives the call. Renaming it to `payParams` removes that false signal. The calls on it, including putting `serialNumber` into the product description and the `pay` call with `mOnPayListener`, stay the same.

The main risk is changing behaviour by accident. The string key `"productIds"` must stay literally the same, because the Unity side probably parses it. Every `SendAdMessageCallBack` call must keep its numeric arguments. Both `onAdShow` methods keep sending an empty string and still ignore the parameter. That looks odd, but it is existing behaviour and outside the scope of a rename. The close and click handlers keep passing the SDK string through unchanged.

The reward listener field is private, so the `setAdListener` call in the init block should be the only reference to update. I will still search the project to confirm nothing else, such as reflection or another class, refers to it by name. The parameter and local renames are scoped to their methods and cannot leak. `U3D_Pay` keeps its public signature, which matters because Unity calls it by name and argument order.

There is little logic to test, but a regression check is still useful. Drive each listener method with a sample string and confirm `SendAdMessageCallBack` gets the same category, sub-code and payload as before. In particular, show events must still send an empty payload and close and click must forward the string. Feed a small `PayOrderInfo` list into the query callback and confirm the JSON still carries the IDs under `"productIds"` in order. For `U3D_Pay`, check that the price, product ID, name and description reach `pay` unchanged.